The home screen keeps reloading itself when nothing has changed. Coming back to Home, for example after pausing and resuming, re-sends every request and replays the cached replies, because the connectivity receiver treats the broadcast it gets on registering as a real network change. A real connectivity change should still reload Home, but resuming alone should not. Separately, when Home's view is torn down and rebuilt after Back from Track Shipment, the slider auto-advance timers of the old view keep running. Background timer threads pile up each time. The old view's timers should stop with it.

Today HomeFragment's network receiver calls loadHome() whenever the action is CONNECTIVITY_CHANGE and NetworkUtil reports a non-zero status. The receiver is registered in onResume. CONNECTIVITY_ACTION is sticky, so each registration gets the last broadcast again, and every resume therefore triggers a full reload. The fix is to also require !isInitialStickyBroadcast() in that condition. A sticky replay is not a change, while a broadcast sent after registration still reloads. Moving the registration out of onResume would also work, but the receiver would then miss real changes while the fragment is paused. The guard is narrower and keeps the current lifecycle.

The sliders each create a java.util.Timer in a local variable, one for the customer pager and one per third to fifth slider. Nothing ever cancels them, so the threads outlive the view that created them. When Back rebuilds Home, the old timers keep posting page changes for stale pagers. I plan to hold them in fields (customerTimer, swipeTimerThird, swipeTimerFourth, swipeTimerFifth) and cancel them in onDestroyView. Because a slider's setup can run again when a new list arrives, I will also cancel the previous timer of that slider before scheduling a new one, so only one timer steps each pager. The cancels must handle null, since a slider may never have received data. handlerFirst and handlerSec use runnables rather than timers and need a separate look.

In the same area, the docket reply parsing uses getJSONArray("dktInfo") followed by an equals(null) check that can never be true. A missing array throws and ends silently in the catch. Switching to optJSONArray with a real null test lets the errmsg alert actually show.

For tests, the existing Back test should count threads named "Timer-" before tapping Track Shipment. After the reload, it should wait until the count is no higher than before. A new test sends a sticky CONNECTIVITY_ACTION, expects businessRV's adapter to change, and then drives pause and resume through the instrumentation. After resuming, the adapter must be the very same instance, which pins down that resuming reloads nothing.